When the connection type switches to Bluetooth, the collector treats the HID controller as a generic start/stop component gated on an "enabled" flag. It should instead gate on whether the device actually supports Bluetooth HID. If it does, the collector should obtain the HID profile proxy, once the connect permissions are granted. Leaving Bluetooth should unregister the app, so the Bluetooth HID lifecycle matches what the platform really offers.

Today the collector's default branch casts the emitted value to ConnectionType. For Bluetooth, it checks hidController.enabled. It then walks PermissionSource.BLUETOOTH_CONNECT_PERMISSIONS, and only once every permission is granted does it call start(). For any other connection type it calls stop(). The "enabled" flag and the start/stop pair come from a generic HidController. That does not describe Bluetooth HID, where the real steps are acquiring the profile proxy and unregistering the app. I am moving the owner's field to a BluetoothHidController. I gate on isSupported, call ensureProfileProxy() in place of start() and unregister() in place of stop(). The permission loop stays as it is.

The name ensureProfileProxy implies a repeat emission of Bluetooth should not request a second proxy. I still need to confirm that, along with whether unregister() is harmless when nothing was registered. Unsupported devices must stay no-ops on Bluetooth. The owner's hidController field type and its construction need matching updates. Tests should pin down four things. An unsupported device triggers no proxy request. A missing permission blocks the request. Granted permissions request the proxy. A non-Bluetooth type calls unregister().